The gallery screen hands its picked photo or video back to the caller with extra keys typed out as bare strings, and the photo and video paths build that result separately with near-identical code. The keys should come from the same definitions the media preview uses, so the two sides cannot drift apart, and the two result paths should be one piece of logic. Photo results must still carry a photo path and video results a video path.

Right now returnPhotoResult and returnVideoResult in GalleryActivity each build a fresh Intent, put the file path under a literal key ("photo_path" or "video_path"), add "file_name" and "auto_delete", then call setResult(RESULT_OK, intent) and finish(). The only difference between them is the path key. The literals are a quiet risk: the keys the preview side works with are probably defined as constants on MediaPreviewActivity, and a typo or rename on either side would only show up as a missing extra at runtime.

I'll route both methods through one private helper that takes the path key as a parameter, and use MediaPreviewActivity.EXTRA_PREVIEW_PHOTO_PATH, EXTRA_PREVIEW_VIDEO_PATH, EXTRA_FILE_NAME and EXTRA_AUTO_DELETE for the keys. I prefer passing the key over a photo/video boolean because the caller already knows which constant it means, and it keeps the helper from branching. The public signatures stay the same, so callers such as the preview fragments shouldn't need to change.

The main edge case is the key values. If those constants don't hold exactly the strings used today, whatever reads this activity's result will stop finding its extras, so I need to check the constant values and the code that reads the result, and update the reader if they differ. A test should start the gallery for a result, trigger each return path, and assert RESULT_OK plus the path under the photo or video key respectively, the file name, and the auto-delete flag. It should also assert that the activity finishes.